The location-permission code in WifiHomeActivity calls the XXPermissions library through single-letter names (`a`, `b`) that say nothing about what each call does. The same style appears wherever the library is used, including the storage check in the Wi-Fi manager screen. I want these calls written with the library's ordinary, readable method names, with no change in behaviour, so the permission flow is easy to read and maintain.

Today onCreate calls `XXPermissions.a(this, …)` to check fine and coarse location. If they are missing, it builds a request with `XXPermissions.b(this)` and then calls two overloads both named `a`. One sets the permission array and the other attaches `LocationPermissionCallback`. onResume calls the same `a` check, guarded by `returnedFromSettings`. Nothing in the names shows which call checks, which creates the request, which sets the permissions and which fires it. I am replacing them with the library's usual names: `isHasPermission` for the check, `with` to build the request, `permission` to set the array and `request` to run it. The permission arrays, the callback, the order of calls and the `returnedFromSettings` condition stay exactly as they are.

This has to change together with other code. WifiManagerFragment uses the same calls plus an unclear constant `e.a_2.a` for the storage group, which becomes `Permission.Group.STORAGE`. WifiPageTest compares the requested permissions against that constant, so it must switch too. I still need to check that the library version in the build really exposes these names, and to look for any other callers. The tests should confirm that the location request is made only when permission is missing, and that the storage request and its all-granted callback still behave as before.